The renderers are still calling the old map-view and shape-path methods, but those APIs have been renamed. The calls need to move to the current names so the renderers compile and keep drawing, translating and placing shapes the same way they do now.

In TransformLinker, the handle is built from a path and handed to the source as its shape. Then it is shifted back by the negated source position, so it stays relative to the sprite. That shift goes through `transform(Matrix2)`. At draw time, the handle is passed to `state.getMapView().add(...)`, but only when it is not null. Elsewhere in the project, the map view's drawing entry point is now `render`, and matrices are pushed through `addElement`. The sibling renderers (PointLinker, PointsAction, ComponentLinker, ItemLinker) are being switched from `add` to `render`. On the path handle, the matching operation is probably `applyMatrix`.

This is a pure rename, so I keep the matrix arguments, the ordering and the null guard as they are. I use `applyMatrix` only if it has the same meaning that `transform` had; that still needs a look. The relative shift must still happen after `setShape`, so the shape the source stores stays in absolute coordinates. A test should check that the handle ends up offset by minus the source position and that a null handle skips rendering.